The provider classes reference RxJava through short, unclear names such as i_2, b_2, a_2 and io.reactivex.i.a_2, with calls like a(), b() and a_(). That makes the reactive code in RequirementsProvider and the related providers hard to read, review and maintain. They should use the real RxJava type and operator names. Behaviour stays exactly the same, so callers and subscribers see no difference.

RequirementsProvider builds loadRequirements from i_2.a(RequirementsFetcher::fetchRequirements), then .b(this::markValidAndSave), then .a(), and returns a b_2. Its updates field and getUpdates are typed as io.reactivex.i.a_2. The names say nothing. Reading them against how the other providers use the same letters, i_2.a plus .b is probably Maybe.fromCallable followed by map. The trailing .a() that yields b_2 matches ignoreElement returning a Completable. The a_2 subject created with g() and fed through a_() matches a BehaviorSubject, since RequirementsRepository seeds it with the saved group. So I rename the types and operators to Maybe, Completable and BehaviorSubject. I keep the same chain shape and leave the existing comment that markValidAndSave follows fetchRequirements.

I keep this a rename only and don't restructure anything. Changing, say, Maybe to Single would alter the empty and null semantics. Exposing updates under a narrower Observable type would change getUpdates for callers. The same mapping has to be applied consistently in RequirementsRepository, CrewTypesProvider and InitialActivity, because they share these types. Other callers of getUpdates or getChanges probably also need a look. A test should check that loadRequirements completes after markValidAndSave runs, and completes without calling it when the fetch yields nothing. It should also check that getUpdates replays the latest group.